The view-model store that `ViewModelResolver` gets from a lifecycle owner is typed as `BroadcastSessionState`, a name that says nothing about what the object is. This also runs through other files that import it. The store should be referred to as the `androidx.lifecycle.ViewModelStore` type it actually is. Then the code that resolves view models reads correctly and the type matches the familiar lifecycle API.

In `ViewModelResolver`, both branches fetch the store via `lifecycleowner.getViewModelStore()` and keep it in a local typed `BroadcastSessionState`. They null-check it through `KotlinIntrinsics.IconCompatParcelizer` and pass it into `BroadcastSessionRetryState` along with the factory and creation extras. The first branch uses the factory argument. The second takes the factory from `ViewModelFactoryOwner.getDefaultViewModelProviderFactory()`. Why `BroadcastSessionState` carries that name is unclear, but it is used as the view-model store, so I'm typing the locals as `androidx.lifecycle.ViewModelStore` and adding that import.

I'm changing the type reference rather than adding a wrapper or alias class, because the resolution logic and argument order stay the same and only the type name moves. This can't stay local. `getViewModelStore()` has to return `ViewModelStore`, and `BroadcastSessionRetryState`'s constructor parameter probably needs to accept it too. Other users also need updating, such as the file in `backend` that currently imports `o.BroadcastSessionState`. I still need to look for any remaining references, casts or overrides of `getViewModelStore` elsewhere. A test should resolve a view model through each branch, once with an explicit factory and once through a `ViewModelFactoryOwner`, and confirm it comes from the owner's store.